The project-list dialog identifier is written twice: once in the field and again as a bare 2347 in the WhatDialogSaid switch, with a comment telling people to keep them in sync. Changing one without the other silently breaks the dialog retry. There should be one source of truth.

Right now getMyProjectDIdentifier is a private final int set to 2347. When there is no network, getMyProject shows a dialog, and the answer comes back through WhatDialogSaid, which switches on the literal 2347. The Javadoc on the field admits the coupling. If someone edits only the field, the case stops matching and a positive result no longer reloads the list. Nothing flags that at build time.

Since the field is final and initialised with a constant expression, Java treats it as a compile-time constant, so it can be used directly as a case label. That removes the duplicate. I don't need to make it static or add a new constant. I'll rewrite both comments to point at the field instead of the number. The behaviour has to stay the same: a positive result still calls getMyProject. A test should check that a true result reloads and a false result does nothing.